The click handling code is full of explicit casts that say nothing new: the package and class strings read from menu entries are cast to String, the dashboard page views are cast to CellLayout before their child animations are reset, and the same happens in the folder, collage, settings and gradient code. This noise hides the real logic and keeps the types from being checked by the compiler. The menu item, page and palette data should be typed clearly enough to read directly, with every launch, lock, app‑details and refresh action behaving exactly as it does now.

Right now every place that touches a menu entry's component reads `f` and `g` through a `(String)` cast. That covers building the per‑component lock key from package and class, pulling the package name for the APPLICATION_DETAILS_SETTINGS intent, copying `a.f` and `a.g` into a new `MenuItemHolder` and feeding them to `LauncherUtils.customIconName`, and filling the `AppInfo` list for the folder picker. The two dashboard refresh paths cast each `pageViews.get(i)` to `CellLayout` before calling `resetChildAnimations()`. The casts exist because the underlying fields and collections are probably declared loosely, as Object or as raw collections, so every reader has to narrow by hand.

The fix belongs in the declarations, not in the callers. Once the component fields on `e_2`, `MenuItemHolder` and `MenuSubItem` are String, `pageViews` and `getPageViewList()` hold `CellLayout`, the navigator's `backStack` is a typed `Stack`, `GradientPalettes.gradients` yields `String[]`, the folder colour's `colors` is a `String[]`, and `NotificationCountStore.counts` maps to Integer, the compiler can check these types. Each call site then just drops its cast. I could keep the casts and only tidy formatting, but that leaves type errors to surface as runtime ClassCastExceptions, which is the problem. I still need to confirm each of those declarations is typed that way, because a cast I remove from a raw or Object-typed source will stop compiling.

Behaviour should not move. A generic read still gets a checked cast at run time, so a wrongly typed element would fail roughly where it does today. In this file the only effect is that the casts go away: the lock key is still built from package and class, the details intent still uses the package name, and animations are still reset on every page, not only the current one, before `LauncherUtils.resetPages()`. One subtle spot is in the folder view: `NotificationCountStore.counts.get(menuItem.f)` is now added to `countValue` by auto‑unboxing instead of an explicit Integer cast. The null check right before it still guards that, but both lookups must use the same key. The `(MenuEntry)` and `(LayoutItem)` casts in the folder picker stay, since they really do narrow from a wider type.

The same cleanup has to land across `FolderView`, `LauncherUtils`, `SettingsPage`, `PaletteSelectListener`, `LauncherDelegate`, `FolderIconView` and the three collage views, and it has to happen together with the declaration changes or the build breaks. A test should check that nothing changed: the lock key for a component is "package/class", the details intent carries the right "package:" URI, the custom icon name for a new holder is built from `f + "/" + g`, dashboard refresh resets animations on every page, and notification badge counts still add up for folders.